The form designer's DAO test wraps everything in a single test-managed transaction and forces flush and clear through its own entity manager. The program's callers open no transaction, so the test does not show whether the DAOs' saves really commit. It can also hide a save that only works inside an outer transaction. The test should save designers, pages and components and read them back the way real callers do.

Today FormDesignerDaoTest has @Transactional at class level. Spring therefore opens a transaction around each test and rolls it back. The test holds its own EntityManager on the "default" unit and calls flush and clear after saving the tree, so the reads go back to the database and not to the first-level cache. That proves the mapping, but every save rides on the test's transaction. If a DAO's save only works when a transaction already exists, or never commits by itself, this test would not notice. The program's callers open no transaction, so the test should run without one. I am making the same move in the metadata property code-ref test and in the audit deletion tests.

Without the class-level transaction, each DAO call runs in whatever transaction the DAO or service sets up, and it commits. The EntityManager and the flush/clear are then pointless, so they go, along with their imports. The reads through formDesignerDAO.get and the others probably already reach committed rows, but I still need to check the transaction settings on the DAOs. The data now stays in the database. The random sfx suffix keeps names unique, so repeated runs should not collide. The assertions still need to pin down the 32-character ids and the names read back.